Clearing an account's playback data currently opens the playback database file directly with raw SQLite and deletes rows by table name. It bypasses whatever owns that database in the app and can drift from its schema or open connection. The cleanup should go through the app's own playback database access, so removing an account reliably clears its playback and transcript state.

Right now PlaybackStateCleanup builds a path under noBackupFilesDir, "playback/playback.db", and calls deleteAccountRows. That helper returns early if the file is missing. Otherwise it opens the file read-write with SQLiteDatabase.openDatabase and deletes rows matching accountKey from playback_queue, episode_progress and archived_episodes in one transaction. This hardcodes the file location and table names outside the database layer, and it opens a second handle next to the one PlaybackDatabase probably already holds. The same helper is used by the account data cleanup job for accounts.db.

I'll route the work through PlaybackDatabase.getInstance(context).getPlaybackDao() and let TranscriptCache.clearAccount do the account-scoped deletion. That way any in-memory transcript state is probably cleared along with the rows. Since AccountDataCleanupJob is switching to its DAO's deleteForShow, deleteAccountRows has no callers left and can go, along with the SQLiteDatabase and File imports.

I no longer get the "file doesn't exist" shortcut, so getInstance will create the database if it isn't there yet. That should be harmless. I still need to check that clearAccount covers all three tables. A test should seed rows for two accounts and confirm only the target's rows are gone.